The product validity screen, which lists a signed-in user's course products or shows an empty message, does not build. It extends an unclear fragment base class, inflates its layout through a resource holder instead of the app's generated resources, and calls a product lookup and an adapter refresh method whose names don't match what the database layer and the RecyclerView adapter expose. The screen should compile and behave as intended: load the user's products in the background, then show the list, or the empty view when there is nothing.

Right now ProductValidityFragment extends androidx.fragment.app.d_2, a name whose meaning is unclear. It inflates its layout with LayoutRes.fragment_user_product, fetches products with getProductsForUser on the RoboAsses data object, and refreshes the list by calling refreshList on the adapter. None of these line up with the rest of the app. The sibling ProductValidityFragment, DynamicTestOMRFragement and RoboCourseActivity all use the real AndroidX types and com.robomateplus.arullearning.R. So I'll make this class extend androidx.fragment.app.Fragment and inflate R.layout.fragment_user_product, importing R in place of app.resource.LayoutRes.

For the data call I'll use getUserProducts, which is the name the sibling fragment is switching to on its own database object. I still need to check that the RoboAsses data class declares it with the same user-code argument and a return type that fits mProductList. For the refresh I'll call the standard RecyclerView.Adapter notifyDataSetChanged after setProducts, not a custom method. This works no matter what helper names ProductAdapter has, since every adapter inherits it.

The rest of the flow stays the same. StringResources and ViewIds are still used for the database name and view lookups. The AsyncTask still loads in doInBackground. When the list is non-empty it hides emptyView and shows productRecyclerView. A test should cover both states: an empty product list keeps the empty view visible, and a non-empty list makes the recycler visible with the adapter's item count matching the products returned for the current user code.